The editor option fragments look up their strings and drawables through separate holder classes in a `res` package, such as StringIds and DrawableIds, and not through the app's generated resource class. Because of this, labels like the background box's left, right, top and bottom padding and its corner radius are resolved through an extra indirection. That layer can fall out of step with the real resources and makes the code harder to follow. These fragments should refer to the app's own resources directly, with the visible text and behaviour staying exactly as they are.

Right now the background-box fragment builds an OptionLabel for each of the four paddings and one for the corner radius. Each one calls getString with a StringIds.option_label_padding_left/right/top/bottom or StringIds.option_label_radius constant, imported from res.StringIds. The labels sit next to SliderUI controls. The horizontal sliders run from negMaxPadX to maxPadX and the vertical ones from negMaxPadY to maxPadY. The radius slider runs from 0 to dpToPixels(50). The slider and label values come from the float paddings, truncated to int. The sibling fragments follow the same pattern: the shape, draw and letter-spacing menus reach through StringIds, and for icons through DrawableIds, sometimes by fully qualified name such as res.DrawableIds.hp_undo.

The need is that these holder constants stand between the code and the real Android resources. I want the fragments to use com.sk.businesscardmaker.R directly: R.string for text and R.drawable for icons. Then lint, refactoring tools and the resource compiler see the real references. I could leave StringIds in place and turn it into a forwarding alias of R. That keeps the extra layer I'm trying to drop, so I'll swap the references at each call site instead. In this fragment that means adding the R import, dropping the res.StringIds import, and replacing the five lookups. Nothing else in the fragment needs touching: slider ranges, truncation and label settings stay as they are.

Across the other fragments the same mechanical swap applies. The fully qualified res.StringIds and res.DrawableIds usages in the draw menu need the same care, because they have no import to remove. I'll need to confirm that every constant name I switch to actually exists under R.string or R.drawable. I'll also search the project for any leftover res.* references before deciding whether the holder classes can go.

For testing, the main thing to pin down is that each label still shows the same text as before, especially the padding and radius labels here. Each button should also still show the same icon. A compile of the whole module catches any missing resource name. A quick UI check or instrumented test that opens the background menu and reads the label texts would confirm nothing changed visibly.